In the dynamics list, paging gets out of step in two cases. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page. After a post is deleted, the list reloads whatever page it was on, not the start. Both cases should keep the list consistent. A failed load should be retried on the same page. A deletion should refresh from the first page, and further loading should be possible again afterwards.

Today the load-more listener increments pageIndex before it calls loadDynamics, and the comment there says onFailure leaves it unchanged. So a failed request permanently advances the counter, and the next load-more fetches the page after the one that never arrived. I'll make onFailure step pageIndex back, guarded by pageIndex > 1 so that a failed first-page load or refresh never pushes the index below 1. onFailure still finishes both load-more and refresh on mSmartRefreshLayout. I'll also update the listener comment so it says what the code now does.

In deleteDynamic, a success with flag 1 removes the row and then calls loadDynamics with the current pageIndex. Deleting shifts every later item on the server, so reloading a deep page is wrong. I'll reset pageIndex to 1 first. I'll also call setNoMoreData(false), because if the list had reached its end, the footer would otherwise stay locked. The javadoc needs the same correction. Rows are still only removed when the flag is 1, and the server message is toasted in every case.

Tests should check three things. First, a failed load-more keeps the same page for the retry. Second, a failure at page 1 stays at 1. Third, after a successful delete, page 1 is requested and loading more is enabled again. Whether loadDynamics replaces the adapter's data when pageIndex is 1, rather than appending to it, still needs a look.